The filter that hides terminated instances subscribes to the preference store for the "showTerminatedInstances" setting and never unsubscribes. After the view is closed, changing that preference still tries to refresh the dead viewer, and each filter instance leaks. The subscription should end when the viewer's control is disposed.

Right now the TerminatedInstanceFilter constructor reads "showTerminatedInstances" from m_PreferenceStore. It then registers an anonymous IPropertyChangeListener that updates m_ShowTerminated and calls m_Viewer.refresh(). Nothing keeps a reference to that listener, so it can never be removed. The store probably outlives the view, so it keeps the filter and the viewer alive. Toggling the preference after the view closes calls refresh on a viewer whose control is already disposed.

The viewer's lifetime is what matters here, so I'll put the listener in a final local and unregister it in a dispose listener on m_Viewer.getControl(). A separate dispose() method on the filter would depend on every owner remembering to call it, and a ViewerFilter has no natural lifecycle hook of its own. This assumes the control already exists when the filter is constructed, so getControl() must not be null at that point; callers are worth a look. A test should close the view, change the preference, and confirm no refresh is attempted and the listener is no longer registered.